The test host's commands fall short in three ways. A view built in code with no id and no text, such as a custom wheel, cannot be addressed at all. Tapping a disabled or non-clickable view still fires a click, so a script "succeeds" where a real finger would do nothing. Setting a rating bar's value never reaches its change listener, because that listener only hears about a change when the finger lifts. Scripts should be able to name such views by their class, with #N still choosing among several matches. Taps should report why nothing happened. Rating changes should reach listeners as a real drag does.

Right now `find(String key)` runs three passes over the shown roots. Pass 0 matches the id name, pass 1 the exact trimmed text, and pass 2 text that contains the key. A trailing #N chooses the N-th match. A view made in code with no id and no text never matches any pass. I'll add a fourth pass that compares the key with `v.getClass().getSimpleName()`, so that "WheelView" or "WheelView#2" works. It runs last so it cannot take over an id or text match. Enabled views still come first and #N indexing stays as it is. I'll use the simple name rather than the fully qualified one because it is what a script writer sees and types. Two classes with the same simple name in different packages would be merged, and #N covers that case.

For taps, the code walks up from the found view to a clickable ancestor. If the target it ends on is not clickable, it falls back to `v` and calls `performClick()` on it anyway. It never checks `isEnabled()`. `performClick` calls the listener even on a disabled view, so a script can drive UI the user could not. That hides bugs the test should catch. I'll make the tap refuse instead. If the target is not clickable or not enabled, it prints "KEY is disabled" or "KEY is not clickable" on OUT and returns. Which word it prints depends on `isClickable()`, since a clickable target that still failed must be disabled. Printing is better than throwing, because the script goes on and the transcript shows the reason.

For progress, `progressByUser` calls the hidden `ProgressBar.setProgressInternal(progress, true, false)` so listeners get fromUser = true. A SeekBar reports during the drag, which works. A RatingBar, though, notifies its `OnRatingBarChangeListener` when tracking stops, so it currently hears nothing. I'll bracket the call with the hidden `AbsSeekBar.onStartTrackingTouch` and `onStopTrackingTouch`, invoked by reflection, to mirror a finger going down and lifting. That also gives SeekBar listeners their start and stop callbacks, as a real drag would. Since those methods live on `AbsSeekBar`, the parameter type narrows from `ProgressBar` to `AbsSeekBar` and needs a new import. The SeekBar branch casts to `AbsSeekBar`. RatingBar already extends it, so its call site stays the same.

The reflective lookups depend on these hidden method names existing on the platform levels we run on. That probably needs a look on older and newer API levels. A missing method would surface as an exception from this method, since it already declares `throws Exception`.

Tests should pin down several things. A class-name key finds a view that has no id or text, and #2 picks the second such view. An id or text match still wins over a class match. Tapping a disabled button prints "is disabled" and does not fire its listener, and tapping a non-clickable view prints "is not clickable". Setting a rating bar value fires its listener once with fromUser true. A seek bar still reports its progress.